In WelriLixPresenter the Rx pipeline is written with opaque short calls such as n_2.k, .C and .K. Nobody can tell at a glance which one combines streams, which one switches threads and which one subscribes. The pipeline should use the standard RxJava 3 operator names instead, with the same behaviour, so that threading and combining are readable and easy to review. This matches the cleanup happening in other presenters.

Right now the presenter pairs the matches stream with the static asset image URL stream through n_2.k and PairCombiner.instance. It then calls .C(rxSchedulers.background) before ResultsWrapperMapper wraps the data. Further down, the list data goes through .C(AndroidSchedulers.mainThread()), then bindLoading, then .K with the data and error callbacks. From the other presenters being converted alongside this one, n_2.k and n_2.h map to Observable.combineLatest, .C to observeOn, .M to subscribeOn, .K to subscribe and .s to distinctUntilChanged. I'll apply that mapping here and import io.reactivex.rxjava3.core.Observable so combineLatest resolves.

I'm only renaming the operators, not restructuring anything. I'll leave V_2, applyLoaderDelay, the mappers and the combiners alone, because their names carry meaning I don't want to change in the same step. The order of the scheduler switches must stay exactly as it is. The comment on wrapping says it runs after the switch to the background scheduler, so observeOn has to stay ahead of ResultsWrapperMapper. PairCombiner's output shape must stay the pair that ResultsWrapperMapper casts to. A test should check that wrapping happens on the background scheduler, that view updates arrive on the main thread, and that a new emission from either the matches stream or the URL stream re-emits.